The logout test in LeadsTest logs back in as priya by launching a brand-new login screen. It never checks that logging out actually takes the user to the login screen. The test should continue from the login screen that logout opens, so that the real logout-to-login flow is covered.

After confirming the logout dialog with BUTTON_POSITIVE, the test calls logIn("priya", "pass456"). In AppTest that helper calls launch() to start a fresh login activity and then types the credentials into it. So the test passes even if logout never starts LoginActivity, and the activity that logout really opens is left unused. I want the test to follow(his, LoginActivity.class) and type into that instance. The follow should also fail if logout does not navigate there, though I should check how follow behaves when nothing was started.

I will add an overload of logIn in AppTest that takes the login Activity to use. The existing two-argument form will delegate to it with launch(), so other callers keep their behaviour. The rest of the test stays unchanged: backendUnreachable, clicking home_my_leads and following to Leads_Activity. LeadsTest also needs an import for LoginActivity.